In the invite-friend list, the friendship icon on a recycled row keeps the image and margins from whatever row used it before when the attention state is -1 or any other unhandled value. This makes rows show a wrong relationship icon. Rows in those states should show no icon, with margins reset, so that stale visuals never carry over.

In getView, the adapter parses the attention value into typeTmp without a guard. It clears the click listener on _mIv_friendship first, so a recycled row never keeps a click action. After that, only the handled states set up the icon. States 1 and -2 get a click action, and each handled branch zeroes the icon's RelativeLayout margins and sets a drawable such as ic_myattention_contact. A value of -1 or anything unexpected matches no branch. The recycled ImageView then keeps its old image and margins, which is the bug the comment already describes.

The fix I want matches the listener reset: add a final else that zeroes the margins in the same way the other branches do and sets the image drawable to null. I could instead reset everything before the if chain. But every branch already sets its own margins and image, so an else is the smaller change, and the branches stay self-contained. The cast to RelativeLayout.LayoutParams takes on the same parent-layout assumption the other branches already make. The comment needs to describe the new behaviour. A test should bind a row in state 1, recycle it for state -1, and check that the icon has no drawable, zero margins and no click listener.